The IDE and lint flag a redundant cast on nearly every `findViewById` call across the activities, adapters, listeners and Robolectric tests. Examples include `(AdView)`, `(ImageButton)`, `(TextView)`, `(SeekBar)` and `(ListView)`. The pager adapter also casts its container to `ViewPager` without need and keeps a spare `Context` local. These warnings bury the ones that matter and make the view lookups noisy to read. The code should be free of these redundant casts and the imports they leave unused, with no change at all to what the app or its tests do.

Right now, `Drawing_Activity.onCreate` casts every lookup by hand. The ad view, page indicator, pager and the seven tool buttons all get an explicit cast, and so does the seek bar in `showDialog`. `MainActivity`, `First`, `Splash_Activity`, `CategoryAdapter`, `StrokeWidthSeekListener` and the tests all do the same thing. Since the warnings call these casts redundant, `findViewById` is probably generic in the SDK we compile against. The return type is then inferred from the variable or field being assigned.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep it wherever there is no assignment target to infer from. That covers `((FrameLayout) findViewById(R.id.drawing_container)).addView(...)` and the test's `((TextView) row.findViewById(...)).getText()`. Removing those would leave a plain `View` with no such methods. The `(ExternalLinkWebClient)` cast in the test is not a view lookup at all, so it stays.

In `ImagePagerAdapter`, `addView` already exists on `ViewGroup`, so the `ViewPager` cast can go. The `Context context = activity` local only renames the activity, so I can pass `activity` straight to the `ImageView` constructor. After that, the `Context` and `ViewPager` imports are unused. In `CategoryAdapter`, the `TextView` and `ImageView` imports also become unused once the holder assignments lose their casts. I'll remove those imports. Other files may still need a look for leftover casts or imports.

Behaviour should not move at all. The compiler still inserts a checked cast where a generic result is assigned. A layout whose view type does not match the field fails the same way as before, just without the explicit syntax. Initialisation order in `onCreate` is untouched, including `setContentView` running before the lookups. So no new test is needed. The existing Robolectric tests pin this down by exercising the same paths: the page indicator text, the list rows and their images, the web view's loaded URL and client, and the splash animation. They should pass unchanged apart from the same cast cleanup in their own lookups.